On Android 12 and later, scheduling the journal output alarms fails. The app has to say whether each PendingIntent is mutable or immutable. Without that, the call throws as soon as the app targets API 31, so neither the repeating 3-minute output alarm nor the one just before the date change gets set. Cancelling the schedule hits the same failure. Scheduling, rescheduling and cancelling should keep working on current Android versions. Existing alarms should still be replaced or cancelled exactly as they are now.

In this service I build three PendingIntents with PendingIntent.getService, request code 0, and only FLAG_UPDATE_CURRENT. The first is for the alarm just before the date change. Its Intent has a "before_date_change_intent" data URI, so it stays separate from the repeating one. The second is for the repeating 3-minute alarm. The third is rebuilt in cancelSchedule so that AlarmManager.cancel can match the repeating alarm. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so all three calls break once the target SDK is raised.

The fix is to OR FLAG_IMMUTABLE into the existing flags at all three sites. Immutable fits because the alarm only has to start this service with a fixed Intent. Nothing fills in extras at send time, so FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so behaviour on older versions doesn't change.

Matching is the edge case I care about most. cancelSchedule only finds the repeating alarm if its PendingIntent matches the one made at scheduling time. So I give all three sites the same flags, keep the same Intent and request code, and leave the data URI only on the date-change one. The aggregate service uses the identical pattern and needs the same treatment. Any other PendingIntent in the app, such as notification content intents, probably still needs checking.

A test on an API 31+ device or emulator should show that scheduling no longer throws and that both alarms get registered. After cancelSchedule, only the repeating alarm should be gone and the date-change alarm should remain.